Several tests in different packages each build their WAV fixtures by hand with the same AudioSystem/AudioFormat boilerplate. The media library window test is one of them: it writes its own one-second stereo file. Test audio should come from one shared helper, so fixtures read as intent rather than byte plumbing and stay consistent across the suite.

Today `addedKaraokeRowQueuedToDeckAThroughTheLibraryMenu` creates `song.wav` in the temp `qup.home` itself. It pushes a zeroed 44100×4 byte array through an `AudioInputStream` at 44.1 kHz, 16-bit stereo, and that needs four javax.sound imports plus `ByteArrayInputStream`. `GenTracks` in `DrabeRel.Dj` already offers `wav(dir, name, seconds, bpm)` for the DJ tests, but it is package-private. This test lives outside that package, since it imports `DrabeRel.Dj.DeckLibraryMenu`, so it cannot call the helper. I am making `GenTracks` public, with a private constructor, as the shared test helper. The other tests that copy the same boilerplate move over at the same time.

Here I call `GenTracks.wav(home, "song", 1, 0)`: one second at bpm 0. That reuses the existing signature and avoids writing a rate/channel lambda for a file whose content doesn't matter. One difference is that bpm 0 gives a quiet tone rather than pure silence. The test only checks that the library row gets queued to Deck A, so this probably doesn't affect it. It should still pass with a valid, loadable wav at that path.